Tidy up ActivityAscDetail. It fetches a layout view from the action bar that nothing ever uses, and faveClicked stores the login check in a throwaway local before testing it. Remove this dead code and noise so the screen reads cleanly and lint stops flagging it. Behaviour must stay the same.

In the action bar setup, ActivityAscDetail looks up layoutRootActonBarBack into a local ViewGroup. Nothing reads that local afterwards, so the lookup only costs a findViewById and draws a lint warning. I delete it. I do not rename or "fix" the odd id spelling, because it may be referenced elsewhere. The actionBarTitle lookup and its GONE visibility stay exactly as they are, since initialArticleItem and onScrollChanged depend on actionBarTitle. In faveClicked, the result of UserHelper.isLoginAndRedirectIfNot() sits in a local named ok and is tested on the next line. I inline the call into the if. The call still runs once and keeps its redirect side effect, and the method still returns early when the user is not logged in.

Neither edit changes behaviour. A quick manual check is enough: with a logged-out user, tapping imgFave should redirect and send no toogleFave request. With a logged-in user, it should still send the request. The title should stay hidden until scrolling reveals it. Similar dead locals in the other detail activities can probably be cleaned up in the same pass.